The ImageMagick resize pane builds four bound fields: maximum height, maximum width, minimum height and minimum width. Each one has a left-hand label that reads "maximum" or "minimum", but the local variable holding that label is named `lblR`. The name says nothing about what the label is for, so anyone reading or editing these builders has to work it out. Rename the local so it plainly describes a bound label. Do this in the same way across all four fields, and leave the visible text, styling and layout exactly as they are. This matches the naming clean-up going on in the neighbouring ImageMagick panes.

Each of the four lazy getters in ImageMagickResizePane works the same way. It creates a MacroTextField from CorbitClientUtil.getMacroListFull() and sets its max width to Double.MAX_VALUE. It then makes a Label from TextUtil.get("maximum") or TextUtil.get("minimum"), adds the "label-unit" style class, and attaches that label with setLeft. A second label, lblUnit, holds the "unitPixels" text and goes on the right. The left label is stored in `lblR`. I can't tell what the R is meant to mean. Next to `lblUnit`, it reads like an unrelated abbreviation. What the label really shows is which bound the field is, maximum or minimum, so `lblBound` is the name I'll use.

I considered giving each getter its own name, such as `lblMax` and `lblMin`. That would make the four blocks differ for no real gain, since the text already comes from the resource key. One shared name keeps the four builders parallel. That matters because they are near-copies that people edit together. I also considered pulling the repeated construction into a helper that takes the resource key. That is a structural change, though, and the aim here is only readability of names. So I am keeping the scope to the rename. This matches the other panes, where `fLandscape` becomes `fSeparateSetup`, `strTmp` becomes `strPath` and `getTab` becomes `getTabPane`. Those are all renames with no change in behaviour.

Each `lblR` is a local declared inside the null-check block of its own getter. Renaming it cannot clash with anything else or reach outside that block. `lblUnit` is already a separate local in the same blocks, so `lblBound` sits beside it without a conflict. All three uses in each block need to change: the declaration, the style-class call and the setLeft argument. If I miss one, the code won't compile, so the compiler will catch it. The resource keys, the style class and the left/right placement all stay the same.

There is no behaviour to pin down beyond what already exists. A fitting check is that the pane still compiles, and that each of the four fields still shows "maximum" or "minimum" on the left and "unitPixels" on the right, both with the label-unit style. A UI or snapshot test of the resize pane, if one exists, should pass without changes.